The accessors on MainGame have misleading names. getRenderBuffer returns the shared SpriteBatch, getRenderer returns the SoundManager, and get/setCurrentScreen hold a transient overlay Action rather than a screen. Callers such as the splash screen's fade-out read wrongly. The names should say what each one actually is.

Today MainGame keeps a SpriteBatch in renderBuffer, a SoundManager in worldRenderer, and a scene2d Action in currentScreen. That Action is only an overlay: updateScreen drops it once act returns true, and resize casts it to OverlayListener. The real screen lives separately in activeScreen and setNextScreen. So a call like setCurrentScreen(overlay) in SplashScreen suggests a screen swap when it only installs a fade. Only the names are wrong, not the behaviour.

I'll rename the fields and accessors to spriteBatch/getSpriteBatch, soundManager/getSoundManager and overlay/getOverlay/setOverlay, plus updateOverlay. I won't add aliases, because keeping the old names alive would keep the confusion. Every caller has to move along with it: both GameScreen classes, LevelMapScreen.enterLevel (including its null check on the overlay), and probably other files that still need a look. The compiler catches any I miss. No test is needed beyond confirming that the splash fade and the transition to the menu still run.